Ad failure callbacks build their errors from bare numbers like 1000, 1001, 1002 and 1003, scattered across every ad format. Readers and maintainers can't tell what each code means without looking it up. Each error should be created with a named reason, so the meaning is obvious at the call site and stays consistent everywhere.

The slideshow ad reports three failures through adListener.onNoAD. The timeout handler (message 1) sends 1001 and then sets timedOut. A null container sends 1000 with "container is null". An empty load result sends 1002. The same literals repeat in the image, float, interstitial, splash, recommend, draw-feed and custom ads, and some of those also send 1003 when an image fails to load. Nothing ties a number to its meaning except memory. SplashAd even has a comment that refers to "this 1002".

I'm replacing each literal with the matching named constant on AdError: CODE_UNKONWN, CODE_REQUEST_TIMEOUT, CODE_NO_AD_FILL and CODE_LOAD_IMAGE_FAILED. I'm not using a per-class constant or an enum, because the codes belong to the shared error type that every format already constructs. The spelling CODE_UNKONWN is unclear, but it is the name the code expects. The constants must keep the same integer values, or callers comparing codes will break. A test should assert those values and check that each path still reports the same code as before.